When a player watches a coin video from the extra-life popup during a game and still has fewer than 10 coins afterwards, the game currently acts as if the life had been bought. It refills mania and subtracts 10 coins the player does not have. Instead, a life that can't be paid for should be treated as declined: the run ends and goes to game over, and the coin balance stays as it was. A regression test should cover this case.

In `Game.onCoinOfferVideoEnd`, the coin counter is refreshed. Then, if `Config.getCoins()` is below `Config.CoinsForLife` and `coinOfferPopupWindow` is visible, the popup's `getOnBuy()` handler runs. Its own comment says that handler refills mania and still subtracts 10 coins. So a player with, say, 3 coins gets a free revive and a balance pushed below what they had. The buy path assumes the check for enough coins has already passed, and here it is reached without that check.

The fix that matches the intent is to run `getOnDecline()` instead. Declining is the one outcome the popup already offers that needs no payment, and it ends the game. I could add a guard inside the buy handler, but that handler is probably shared with the normal button press, so it is simpler to choose the right outcome at this one call site. The comment above the branch needs rewording as well. When coins are at or above 10, or the popup isn't visible, behaviour does not change.

For the test in `ShopTest`, I pull the menu-to-classic-game setup out of the existing win test into a helper that returns the `Game` screen, so both tests can share it. The new test starts a game, sets coins to 3, shows the coin popup, and calls `afterAdsShown`, which probably leads into `onCoinOfferVideoEnd`. It then checks two things: coins are still 3, and the screen reaches `GAMEOVER`. The tests appear to run in name order, so the new one takes the `f` slot and the play-button test is renamed to start with `g`.